Several app bar action layouts crash with a NullPointerException as soon as they are composed, where they should draw their buttons. These are the single trailing text action, the pair of trailing text actions, the text action inside an elevated tile, and the two side-by-side padded buttons. Any screen that picks one of these configurations cannot be shown at all. Every action kind should render its buttons in the place and order its layout describes: trailing edge, secondary before primary, equal widths where paired. Each button's accessibility semantics should be applied, and the file should build against the current button and theme components.

Right now four of the composables in this file are stubs. PaddedLabeledButton, TextPairRow and PaddedButtonsRow each set up their Column or Row container and then throw NullPointerException inside it. LabeledButton is worse: it first builds a Tile from the old tile package, passing a string of null and false arguments and TileVariant.Default, and then throws anyway. The other composables (LinkButtonColumn, ToggleButtonColumn, DualLabelRow, IconButtonRow, PairedTextRow) do draw buttons. They import PrimaryButton and SecondaryButton from a bare button package and read a semanticsProperties field off each action. The AppBarAction classes now expose that field as semantics. EmptyAction, HiddenAction, NoAction and NoneAction now carry text, onClick, primary and secondary, where before they had no fields. So every call site has to switch to semantics no matter what else I do.

For the text-only variants I want a text-link style button, not the filled primary or secondary one. The button styles now live under app.button.style, and that package also provides SizedButton. So PaddedLabeledButton becomes a single SizedButton taking the action's text, onClick and semantics. TextPairRow becomes a Row spaced by BloomDimens.Spacing.base holding two SizedButtons. I put the secondary first and the primary second, the same convention PairedTextRow already follows, so the primary sits nearest the trailing edge. Keeping that ordering consistent matters more to me than any particular choice, because users read the trailing button as the main action.

For LabeledButton I'm dropping Tile and using a material3 Surface. The old call only supplied the modifier, and every other slot was null, false or TileVariant.Default, so nothing I need is lost. The modifier chain stays in the same order: padding, then shadow, then an empty semantics block. The existing comment about the shadow being drawn around the inset bounds still holds. The shadow shape moves from BloomShapes.surface to BloomShapes.cornerMedium, and I pass the same shape to the Surface. That way the clipped background and the shadow outline agree and don't leave mismatched corners. Inside the Surface goes one SizedButton.

PaddedButtonsRow already has a padded Row with base spacing, so I fill it with a SecondaryButton and then a PrimaryButton, each using weight(1f), to give two equal-width buttons. The weight works because the content lambda runs in RowScope. I considered reusing fillMaxWidth as DualLabelRow does, but inside a Row that would let the first button take everything. Weight is the right tool there.

One thing to double-check is the type of TextActionWithSemantics.semantics. It is declared as a plain function taking SemanticsPropertyReceiver, not as a receiver lambda. Kotlin should accept it where Modifier.semantics expects SemanticsPropertyReceiver.() -> Unit, since the two function types are interchangeable, but I'll let the compiler confirm it. AlternateActions, PairedActions and TwoActions probably expose primary and secondary with text, onClick and semantics, like the other pair types. That still needs a look before I rely on it. The now-unused imports from the button and tile packages go, and Surface and SizedButton come in.

Tests should compose each AppBarAction variant and assert that none of them throws. For the paired layouts, they should check that the secondary button precedes the primary in the row, and that the two PaddedButtonsRow buttons get equal widths. They should also check that a semantics block supplied on an action shows up on the matching node, for example a content description. For LabeledButton, a test should confirm the tiled text button is present and clickable.